The media store code builds key-indexed lookups with several near-duplicate helpers spread across different packages (mapByKey, keyedBy, associateByKey), and it calls opaque single-letter Rx operators. We want a single shared way to index a list by key, and readable operator names, so the code is easier to follow and maintain.

FilterExistingTracks.apply loads every track and pipes it through ListTransformer(2, …). It gets the path index from filePaths.mapByKey(MetadataStringMapper.pathKey) and chains with .g(...), which is an unclear name. The sibling filters and mappers use several different helpers to do the same indexing. I'm moving all of them onto one app.util helper that builds a LinkedHashMap in list order. I'm choosing it over keeping any one of the existing helpers because its behaviour is written down: a later item with the same key replaces the earlier one.

Here I swap the mapByKey import for app.util.toLinkedMap and call toLinkedMap(filePaths, MetadataStringMapper.pathKey). I also replace .g with .map. That assumes .g was the map operator, which is how MediaStore2 is being renamed too. I should confirm that mapByKey also let later items win on duplicate keys, or that ListTransformer does not depend on which duplicate is kept. A test should pin down duplicate path keys and insertion order.